The Kotlin code reaches the SDK services through Java-style getter calls such as `Sdks.getServiceConfigSdk()` and `Sdks.getServiceBaseSdk()`, mixed in with Kotlin idioms elsewhere. All Kotlin callers, including the video-mode support check for the circle container, should instead read the services as properties (`Sdks.serviceConfigSdk`, `Sdks.serviceBaseSdk`, `Sdks.servicePrivacySdk`, and so on). This keeps access consistent across the codebase, and behaviour must not change.

`isSupportVideoMode` is a suspend extension on `CircleContainerFragment` and reaches the services in four places. It checks `productHelper().canCircleNewComponent()` on the base SDK. It reads config entity 201 from the config SDK's `configManager()` to find the entry whose value matches `squareId`. It passes `getAgreeAppVersion()` from the privacy SDK into the reason-5 log. Inside `withContext(dispatcher)`, it calls `abtestHelper().isVideoSquareHome(squareId)`. Every one of these goes through a `Sdks.getServiceXSdk()` call. I am switching them to the property form (`serviceBaseSdk`, `serviceConfigSdk`, `servicePrivacySdk`), the same form I am using in the other Kotlin callers such as the creator auth view model, the recharge activity and the score capture cache. I still need to confirm how `Sdks` exposes these members so that the property form resolves to the same instance the getters return. Whether the access is a synthetic getter or a real Kotlin property, the result should be identical.

None of the logic changes. The config lookup, the JSON parse into `VideoModeConfigExt`, the reason codes passed to `GameCircleLogHelper.notSupportVideoModeReason`, and the A/B check running on the database dispatcher (falling back to `Dispatchers.IO`) all stay as they are. The A/B call is still evaluated inside the `withContext` block. Other files may also need non-`Sdks` cleanups: `PostCreatorConfigHelper` uses unclear `.v`/`.T0` calls, which become `compose`/`subscribe`. A test should pin down that each early-return path still logs the same reason and returns false, and that a matching config with a passing A/B check still yields true.